More1Activity, and several sibling activities, look up views through a separate `R$id` class imported from the app package instead of the app's normal `R.id` resources. This is unlike the rest of the code, which already uses `R.id` for other lookups. Keeping two id sources is confusing and fragile: if `R$id` stops matching the generated resources, lookups for the top bar and the list can fail. The screens should resolve their views through the standard `R.id` names and otherwise behave exactly as they do now.

In More1Activity, `initView` calls `findViewCached(R$id.topbar)` to attach a back button that calls `finish()`. It also calls `findViewCached(R$id.rv)` twice, first to give the RecyclerView a LinearLayoutManager and then to wire up the Tab2Adapter. `initData` posts a Runnable onto the same `R$id.rv` view. All of these ids come from the imported `com.zenreria.zdzq.R$id`, which is a class-style name that is unclear here and sits apart from the generated `R`. The sibling activities already mix in `R.id` (for example `R.id.qmui_topbar_item_left_back` and `R.id.qibadd`), so the project has two id sources side by side.

The fix is to drop the `R$id` import and point every lookup at `R.id.topbar` and `R.id.rv`. In this file the names stay the same, so only the source class changes. I am not touching the layout manager, the adapter or the posted Runnable. One could keep `R$id` as an alias class, but that keeps the duplication alive.

The same change is needed in MoreActivity, CalorieActivity, JsjlActivity and probably more. CalorieActivity is the riskier one because its single-letter ids (`P`, `Q`, `D`, `h`, `o`…) must be mapped to descriptive names such as `tv_bmi` and `circle_progress`, and each mapping has to match the layout XML. For More1Activity, I still need to confirm that its layout declares `topbar` and `rv`. Once every user is migrated, the `R$id` class can probably go. A check should confirm the build has no remaining `R$id` references and that opening the screen shows the top bar with a working back button and a populated list.